The tutorial's sample hands look wrong on narrow screens. Cards are sized for the full menu width, but the tutorial pages have padding, so a row of five cards does not fit and the cards in a hand end up with different widths. The cards in every sample hand should all be the same width and fit within the page.

Before starting the tutorial, the menu loads the standard card bitmaps. It asks CardChooser.findCardSize for a size based on a fifth of the main_menu_container's width and a quarter of its height. The tutorial pages have 16dp of padding on each side, so the space a row of cards really gets is narrower than w. When five cards are laid out, the last ones are probably squeezed and come out narrower than the rest. The fix is to take 32dp off the width, converted to pixels with the display density, and divide that by five. The height bound stays at h / 4f. I'm keeping the padding as a literal matching the layout. Reading it from the inflated page isn't possible here because the tutorial hasn't been created yet.

For the test, I'll pin the configuration to a narrow w360dp-h640dp screen in tutorialPagesFollowTheirButtons. After opening the third page and idling the main looper, I'll walk the sample hand's rows. The first card's width must be positive, and every card in every row must have exactly that width.